Configuring a banner ad slot a second time can leave the slot empty. This happens with the IronSource banner, the IronSource rectangle and AdMob native types when the load fails. Each configure should leave exactly one ad or placeholder in the slot, so space never silently goes blank.

In CustomBanner, the placeholder TextView is created once and reused. On a second configure, removeAllViews clears the banner, but the TextView is still parented inside the old contentView. Adding it to contentView again then throws, and the catch swallows it, so nothing is added. The IronSource path has a similar gap. When ironSourceBanner already exists, the else branch calls removeAllViews and requests a new load without putting the banner back, so the slot ends empty.

Recreating the views on every call would also work, but the comments say reuse is intended. So I detach the TextView from whatever parent it has before adding it, and re-add ironSourceBanner with match-parent params before loadBanner. CustomMediumBanner needs the same treatment. Its AdMob onAdLoaded must not add an adView that is already attached.

The test should configure each of types "9", "10" and "2" twice on one banner, idle the main looper, and assert exactly one child remains.